Several configurators refer to the Tomcat configurator's generator by the bare number 44. They do this when registering for Tomcat events, when checking which generator fired, and when telling the XMLDB configurator which source to follow while rewriting URLs. Readers can't tell what 44 means, and if that id ever changed the listeners would silently stop matching. Every place should name the Tomcat configurator's id instead of the literal.

In the resolve-objection path of ModulesConfigurator, the "Tomcat HTTPS Disable" branch checks `co.getGenerator() == 44`. It then clears the HTTPS temp setting and calls `changeXmldbUrls` on the ICE core and JAAS config paths with flag 9 and source 44. ICEConfigurator, AdminConfigurator and WebConfigurator use the same literal in their registrations, generator checks and `changeXmldbUrls` calls. A comment in WebConfigurator even has to explain that 44 is the one cast to TomcatConfigurator.

The other configurators already follow a pattern: `HTTPConfigurator.MUSE_PRODUCT_TO_CONFIGURE` and `XmldbConfigurator.MUSE_PRODUCT_TO_CONFIGURE`. So I'll use `TomcatConfigurator.MUSE_PRODUCT_TO_CONFIGURE` everywhere and not add a local constant in each class. It needs a look that TomcatConfigurator exposes that field with the value 44, because any other value would break event routing. The flag arguments 9 and 4 stay as they are. Comments that mention "generator 44" get reworded.

A test should check two things. First, a Tomcat HTTPS Disable objection is still resolved by ModulesConfigurator and rewrites both config files. Second, Tomcat port-change events still reach each registered listener.